The backup manager test still casts the job collection's value to a raw Vector and casts each element to ASQLWJob. The job collections appear to be typed now, so these casts are noise. They also hide type errors. The test should read the last queued job with no casts, like the merge and scan tests.

In the job-editing test, BackupManagerTest enumerates jobs into a PASQLWJobCol. It then takes the last one by casting jobs.value to a raw Vector, calling lastElement, and casting the result to ASQLWJob. The MergeManagerTest and ScanManagerTest call sites for queued(data).lastElement() are dropping their ASQLWJob casts in the same pass. That only compiles if the collection is now generic. So PASQLWJobCol.value is probably a Vector of ASQLWJob as well, though I still need to confirm its declaration. If it is, the outer Vector cast is redundant and uses a raw type, which brings back raw-type warnings.

I can drop the Vector cast and call jobs.value.lastElement() directly. I'll keep the local typed as ASQLWJob and keep the ASQLWJob cast for now. It is harmless either way, and the test code stays the same until I've checked the declaration. Once nothing else in the file uses Vector, its import becomes unused and goes too. Behaviour does not change, because the same last job ID drives getJobBuffer. The existing assertion that the buffer fetch returns 0 still covers this path.